The class that holds camera request options, applies them to the session and hands capture results to waiting listeners is called PermissionHandler, which says nothing about what it does. Readers and callers are misled. It should carry a name that describes camera control.

Today PermissionHandler in camera2 owns the executor, the CameraControlState, the ResultDispatcher and the applied sessionOptions. Its own doc comment calls it "the camera control", and every field and variable declared with its type is already named camera or cameraControl. The only thing wrong is the type name, so I am renaming the class and its constructor to CameraControl rather than adding a wrapper or an alias that would keep the old name around. The behaviour stays as it is.

Every reference has to follow. That covers the imports and casts in SessionConfigResolver, ActiveStateUpdater, CameraControlState, both DispatchTask files, CrashlyticsTaskHandler, Example and CapturePipeline, plus the nested CameraControl.ResultListener and ResultDispatcher. In this test, the options and results cases construct the control directly, so they switch to new CameraControl(mainExecutor). The tests' assertions and the rest of their logic stay unchanged, so they should pass exactly as before. The check is that the project compiles and no leftover reference to the old name remains, including in strings and comments.